Touch input is carried in a class whose fields are named left, top, right and bottom, as if it held rectangle edges. Its doc comment even says width is right minus left. Callers must remember that left is the event kind, top is x, right is y and bottom is the pointer id. The accessor is also named as if it returned glyphs. Screens that read touches are hard to follow and easy to get wrong. The touch API should say what it carries.

Today Input.TouchEvent holds an event type, x, y and pointer id in fields named left, top, right and bottom, and the doc comment describes them as edges. AndroidInput.add fills them in that order. Callers such as LessonScreen, SongGameScene and GameScreen carry comments explaining that top is x and right is y, which shows the naming is the real problem. The clean fix is to rename the fields to type, x, y and pointer, and rename getGlyphs to getTouchEvents. I'm not adding a separate wrapper type, since the class already exists and is pooled. GlyphInfo stays as it is.

Every caller has to change too. The glyph-named pool and lists in AndroidInput get touch-event names. RestartScene's engine.attachVoice call also becomes engine.setScreen. Accessors like getAtlas and getGlyphAtlas move to getInput, and whatever provides them still needs checking. A test should pin down that a pointer-down at a scaled position yields type 0 with x and y scaled by scaleX and scaleY and the right pointer id. It should also check that a second call to getTouchEvents returns only events added since the first.